The scheduler that sets up the periodic "catalogSync" and "backgroundUpdates" jobs still uses the old work-spec type and the old built-request type. These no longer match what the work request builder and the WorkManager layer around it now use. This is one part of a wider rename in which the processor, constraint controllers and running-worker types all change to the shared spec type. Until the scheduler follows, the project does not build. Scheduling should behave exactly as it does today: same intervals, constraints, backoff, unique names and log tag usage.

Right now both branches in AppWorkScheduler read `builder.spec` as a `WorkSpecConfig` and take the log tag from `WorkSpecConfig.TAG`. They then cast `builder.build()` to `UuidTask` before passing it to `enqueueUniquePeriodic`. The catalog branch warns when the interval in milliseconds is below 900000 and assigns a `WorkRequestConstraints` to the spec. The background-updates branch sets the constraints, sets `backoffPolicy = 1` and stores a backoff of `Ranges.clampLong(900000L, 10000L, 18000000L)` in `backoffDelay`. The work-item type is becoming one `WorkSpec` class that holds the state, timing, constraints and backoff fields, and the constraint controllers and `RunningWorker` already take it. So the scheduler has to declare its locals as `WorkSpec` and read `WorkSpec.TAG`. The built request is cast to `tj2`. That name is unclear, and I still need to confirm it is the type `enqueueUniquePeriodic` accepts.

Java has no type alias, so I change the declarations directly. Keeping the old class beside the new one would leave two tags and two sets of fields. The new class has a `setPeriod` helper that clamps the interval and flex, but I leave the inline interval warning as it is. This is only a type change, and the scheduling behaviour should not move. I need to check that `WorkSpec.TAG`, which is built with `tagWithPrefix("WorkSpec")`, gives the same tag text as before. I also need to check that `constraints`, `backoffPolicy` and `backoffDelay` are still public and mutable. The new class shows that they are, with defaults of `WorkRequestConstraints.NONE`, 1 and 30000.

Other places must follow as well. `DispatchTask` moves from `Processor` to `WorkProcessor`. The builder's `spec` field probably needs to be typed `WorkSpec` too. A test should pin down that "catalogSync" and "backgroundUpdates" are enqueued as unique periodic work. It should check that the background work carries backoff policy 1 and a backoff delay of 900000, and that the constraints set on each spec are the ones passed. It should also check that an interval under 900000 ms still logs the warning under the expected tag.